When a user buys a subscription through the app store on this device, nothing in the service locator lets other code hand that purchase to the sync service. We need callers to be able to forward store purchases so the account's subscription state gets updated server-side.

ServiceLocator already exposes the sync service through getSyncServiceHelper(), and getUserProfileService() simply returns that same helper. There is no accessor, though, that gives code handling a completed store purchase a focused object to pass it along. Right now such code would have to reach for the raw SyncServiceHelper. I want a small entry point, getSubscriptionApi(), that returns a SubscriptionUpdater wrapping the helper, so purchase forwarding has one named place to live.

I could reuse the getUserProfileService() pattern and return the helper directly. But a wrapper keeps the purchase call narrow and easier to fake in tests. Each call builds a new SubscriptionUpdater, which is fine as long as it holds no state of its own. That is worth checking in the new class.

The SubscriptionUpdater class itself, in the interactors.subscription package, has to be written alongside this accessor. A test should confirm that it forwards a purchase to the helper it was given.